Sharing an exported flight plan always sends the file as plain text, and names it after the plan rather than after the file. Now that a plan can also be exported as the xls FPL proforma, the share must use the exported file's real name and a matching content type, so receiving apps handle it correctly.

Today ShareResultRunnable dismisses the progress dialog. On success it calls AppUtils.sendFileAsText with the written path and FlightPlan.fileNameFor(thread.fpl), which is built from the plan's name and ends in ".txt". The intent type is fixed at text/plain. That was fine while the only export was the text message. An xls export would go out labelled as text, and its subject would carry a .txt name. I want a general AppUtils.sendFile that takes a MIME type, with sendFileAsText kept as a thin wrapper for any remaining callers. The title should be the written file's own name, new File(path).getName(), since that path already reflects the chosen format. The type comes from FlightPlan.mimeTypeFor(thread.format), so the runnable has to know which format was exported.

ShareEditResultRunnable needs the same change, and the thread classes probably need a format field, which still needs a look. The failure branch with the toast stays as it is. A test should export the xls proforma and check that the share intent's type and subject match the file's name and the xls MIME type.